The project's main module is moving from the class `main` to `main_2`. Receivers such as `rcv_areyouok` still point at the old class: their `_main` field, the alert-mode constant they compare against, and the reflective `Class.forName(... + ".main")` lookup of `initializeProcessGlobals`. Every module needs to consistently use the renamed main class so that broadcasts and services start up and run against the right process globals.

`rcv_areyouok` refers to the main module in three places. The field `_main` is typed as `com.is.vitllinkSOS.main`. During receiver setup, `initializeProcessGlobals` is found by reflection on the package name plus ".main", and any exception is rethrown as a `RuntimeException`, which aborts the broadcast. When `RT_OK.expiry_status` has passed, `starter._appset.alert_mode` is compared with `main._alert_mode_inactive`, and `svc_ok2` is started only when they match. Once the main class becomes `main_2`, the typed references break compilation. The reflective string is the more dangerous part, because the compiler never checks it: it would fail only at runtime, and every broadcast to this receiver would throw.

I will rename all three references to `main_2`. I considered keeping some alias named `main`, but the other modules already reference `main_2` directly in their fields, in the reflection strings, and in nested types such as `_tsettings`, `_mcomms` and `_asosstat`. One name everywhere is simpler. The alert-mode check must keep exactly the same meaning: start `svc_ok2` only when the mode is inactive, otherwise only log. The constant's value under `main_2` probably matches the old one, but that still needs a look.

Other receivers and services follow the same pattern. A test should deliver a broadcast and confirm three things:
- process globals initialize without an exception;
- `svc_ok2` starts when the expiry has passed and the mode is inactive;
- it does not start when the mode is active.